Several places in the mod convert seconds to ticks, or game time to days, using bare literals such as 20 and 24000. These include the habitat lightning timing, bat perch rest, perch sit and rest durations, and the trait editor day counter. The conversions should name what they mean, so readers see the unit and the factors stay consistent across the codebase.

In HabitatWeather, strikeTime and activeStrikeCycle each compute a cycle span as the clamped lightning seconds times 20L. The rest of the strike math depends on those two spans being the same. The literal works, but nothing says it is ticks per second. The same magic 20 appears in the perch code, and 24000 appears in the trait editor. Minecraft already exposes these factors in SharedConstants, so I will use SharedConstants.TICKS_PER_SECOND here rather than add a private constant or helper. That keeps one source of truth shared with the game.

The value is still 20, so behaviour should not change. One thing to check is the type. The span is a long because the clamped seconds are cast to long before the multiply, so an int constant still gives long arithmetic with no overflow change. A test should confirm that strikeTime stays inside its cycle span, and that activeStrikeCycle still finds the strike in the current or previous cycle. The other files get the same replacement, with TICKS_PER_GAME_DAY for the day counter.